The boolean in PaintColourView's label formatting is called justCodeRequired, yet it is true when the format contains both {name} and {code}. The name says the opposite of what the check means, which misleads anyone reading the duplicate-suppression logic. Rename it so it says what it tests, with no change in behaviour.

Right now the method takes the colour's code and computes justCodeRequired as format containing "{name}" and also "{code}". It also computes colourNameSameAsHexRgbCode with a case-insensitive comparison using the default locale. When both flags are true, it blanks the code so the same text isn't printed twice. The comment above explains this correctly, but the variable name suggests "only the code is needed", which is the opposite of "both placeholders present". I'm renaming it to nameAndCodeRequired. That matches the condition and the comment and leaves the logic alone. I'm not restructuring or inlining the check, because the two named booleans make the if read clearly.

Nothing else should depend on a local variable. In HandpickedSchemeView I'm also renaming numberOfStripesInScheme to numberOfChipsInScheme in getSchemeWidth, since it counts children of colourChipView, which are chips. A test should pin down the formatting: with both placeholders and a name equal to the code, only the name is printed. Otherwise both are substituted.